In the ping task, the counter value is held in a local named `ret`. The name says nothing about what it holds: the running count of addresses scanned so far. It makes the check that decides which task sends the final scan result hard to follow. The local should be named for what it holds, with no change in behavior.

Before probing, PingTask increments scanner.scanCounter with addAndGet(1) and stores the result in `ret`. The unreachable branch and the reachable branch each compare that value against 254. When it is 254 or more, the branch posts MSG_REPORT_SCAN_RESULT with a ScanResultMessage to scanner.handler. The comment above explains that the count is taken before the probe so the task drawing 254 reports on either path. The name `ret` reads like a return value and hides this. I'm renaming it to `scanned`, which matches scanCounter and makes both threshold checks read plainly. It fits alongside the other naming cleanups going in, such as the timer task becoming WifiCheckTimerTask and the fragment's ToastHelper field becoming `toaster`.

This is only a rename of a local inside run(). Nothing outside the method refers to it, so no other code needs to change. I'm leaving the comparison, the counter increment and the message dispatch untouched. Existing scans should still report the final result exactly once, when the count reaches 254 on whichever path runs. If a test exists, it should still pass unchanged.